In the Google Maps branch of the navigation dialog, the geocoded result is stored in a variable called `location1`, a leftover numbered name that reads poorly next to the rest of the method. It should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

The Google Maps path geocodes `DestinationAddress` with `coder.getFromLocationName(DestinationAddress, 5)` and takes the first result into `location1`. It reads the latitude and longitude from that variable, builds the intent and restricts it to the Maps package. It then logs the coordinates under the "Lat" tag. The trailing "1" suggests a second location exists when none does in this branch, so I am renaming it to `location`. I am not folding the reads into one expression, since the separate `endLatitude` and `endLongitude` variables keep the Locale.ENGLISH formatting readable.

This is purely a rename inside one method body. The scope is local to the try block, so nothing outside depends on the name. I should still check that no other local called `location` sits in that scope. Behaviour stays identical: the `address.get(0)` failure path still lands in the catch, which prints the stack trace and shows the "Google Maps can not be opened" toast. No new test is needed beyond the build compiling.